The Dagger factory classes for the battery-config module still depend on helper types with unclear names, `unnamed.Provider3` and `unnamed.NullChecks2`, rather than Dagger's own runtime types. These factories should use the standard Dagger factory interface and null-check helper, so the generated-style code is readable and matches what Dagger expects.

`DataModule_ProvidePresetServiceFactory` currently implements `Provider3<BatteryConfigPresetService>`. Its static `providePresetService` sends `instance.providePresetService()` through `NullChecks2.requireNonNullResult` before returning it. The names say nothing about intent, and the sibling factories in the data, domain, presentation and network modules use the same types. So I'll move them all together: `Factory` and `Preconditions` from `dagger.internal`, with `checkNotNullFromProvides` as the check on @Provides results. I'm going with the real Dagger types instead of renaming the helpers locally, because the component code probably already treats these factories as Dagger providers.

The null-check behaviour must stay exactly the same: a null module result still fails fast. Where other files use `Provider2` for injected dependencies, those become `dagger.internal.Provider`. Stale `@Override` comments that name the old interface need updating. Any remaining references to the `unnamed` types elsewhere still need a look before those types can go. A test should check that `providePresetService` returns the module's instance and throws when the module returns null.